In the BoSuuTap activity, the half-size and full-size bitmap decoders each carry their own copy of the same "open raw resource, decode it, close the stream" sequence, and the two copies differ only in the sample size. Any fix to stream handling has to be made twice and the copies can drift apart. The decoding should live in one place, with behaviour unchanged.

Today both the half-size decoder (the one using inSampleSize 2) and decodeFullSizeBitmap (inSampleSize 1) build a BitmapFactory.Options, open the raw resource through getResources().openRawResource, call BitmapFactory.decodeStream with null padding, close the InputStream in a try/catch that prints any IOException, and return the bitmap. Only the options differ. So I'll pull the open/decode/close steps into one private helper, decodeRawResource(imageResId, options). Each caller then keeps its own sample-size choice and its comment and just returns the helper's result. getHalfSizeDrawable and getFullSizeDrawable keep calling the decoders as before. The one cost is an extra method, and it makes the sample size the only thing that separates the two paths.

Behaviour has to stay exactly the same. The stream still gets closed after decoding, and an IOException on close is still printed rather than thrown. A null result from decodeStream still passes straight through. I'm not changing the missing finally block, so this is purely a structural change. KeyActivity's bm method changes alongside this, but that lives in another class and needs nothing from this helper. A test should check that the half-size decode comes back at about half the full-size dimensions for the same resource, and that both drawables still come back non-null for valid resource ids.